Tests that run the stub backend as a separate process cannot read what the server logs after it starts. The server only echoes those lines to the console. An SMS verification test needs the one-time code the stub server logs when it "sends" an SMS. The log lines should be readable from the test while the server runs.

Right now StubServerProcess reads the child's stdout until the "StubServer listening on port " line and parses the port from it. It then starts a daemon thread, "stub-server-output", that echoes every later line with a "[stub] " prefix. Once echoed, a line is gone, so a test cannot pull out something like the SMS code that only appears in the server log. I will keep the echo and also store each line in a public output list on the instance. To do that, the drain thread needs a reference to the server object, so I build the StubServerProcess before starting the thread and return that same object.

The drain thread writes to the list while the test thread reads it. A plain ArrayList would not be safe for that, so I wrap it in Collections.synchronizedList. Lines printed before the port line are not needed and stay console-only. A test should poll until the line appears (for example, wait until the reset counter is set) before it searches the joined output. It should then pin down that the code read from "SMS to +33 612345678: your code is NNNNN" is the one that verifies the number.